In SdkHelper, the work mode chosen through setWorkMode is stored in a field called bufferSize, and the method's parameter has the same name. That name says nothing about what the value is, which misleads anyone reading or changing the mode handling. Rename it so the field and parameter clearly mean the work mode, with no change in behaviour.

Today setWorkMode(int bufferSize) writes its argument into the private field bufferSize, which defaults to 200000. It then switches on that field: 100000 calls createEcgDevice, and the Javadoc lists 200000 as file with no action, 400000 as USB and 500000 as attaching the file loader. The value is a mode code, not a size. The field name is simply wrong, and the matching parameter name carries the mistake into the method signature. Renaming both to workMode fixes the naming at its source. Adding a comment or a second field would keep the confusing name in place.

This is only a rename, so the default of 200000, the switch cases and the rule that other values are stored only all stay the same. The field is private, but I still need to check the rest of the class for other reads of bufferSize. If some other code really means a buffer size and only shares this field, it needs its own field. A test should confirm that each mode code still triggers the same action as before.